Several names in this controller are misspelled or misleading. The local list of the current user's roles and the array it is built from carry the misspelling "cuurent". The POST handler for "/user/update" is named updateMenu even though it updates a user. This makes the code harder to read and search, and it invites confusion with the menu controller. The names should be corrected without changing any behaviour.

In the role check, the userRight roles string is split on commas into cuurentRoleStrs. Each entry is copied into cuurentRoleList, and that list is then tested for "02", for its size, and against cyxRoleList to decide isChannelMajorEditor. I am renaming both variables to currentRoleStrs and currentRoleList at every use. The branching, the count comparison against size()-1 and the break stay exactly as they are. I am not touching that logic here, even though it is odd. The point is a pure rename, so the decision about isChannelMajorEditor must come out the same for every role string.

The handler mapped to "/user/update" is called updateMenu, which looks like a copy from the menu controller. I will rename it to updateUser. Spring routes by the @RequestMapping value and method, so the endpoint URL and the POST binding of User should not change. Still, I should search the project for any direct Java references to updateMenu on this controller, and for anything else that refers to the method by name. The same kind of cleanup is going on in the service and other controllers, so I will keep this consistent with that. There is no new behaviour to test. The existing tests, or a quick request to /user/update and a role-based user check, should show the same results as before.